Across the app, Toast durations are given as the bare integer 0, and one spot passes 8 to setVisibility. That makes the intent hard to read and easy to get wrong. These call sites should say what they mean by using the framework's named values, with no change in behaviour.

In FundBarSyncCallback, both branches of onFinished show a toast with a duration of 0, after adding or removing the watchlist entry. onMessage does the same with the server message. Elsewhere a comment already explains that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT. That constant is exactly 0, so the duration stays short and the compiled behaviour is unchanged. The rest of the flow is also untouched: the WatchlistManager calls, the message text and the sendLoginInfo call.

The same cleanup applies to the other toast call sites, such as FundBarWebViewClient, NetworkErrorRunnable, SmsRequestTask and DebitCardAuth. It also covers setVisibility(8), which becomes View.GONE, and the "clipboard" service string, which becomes Context.CLIPBOARD_SERVICE. Those files need the imports added. Because this is behaviour-neutral, there's little to test. A quick check that the add and remove paths still show their toasts is enough.